The activity detail screen misbehaves when its details never arrive, whether it is opened offline or the request fails. Its member, image and comment lists may never be connected to their adapters, and taps on its buttons still run code that expects the detail data to be there. The screen also keeps receiving chat message callbacks after it is closed. Separately, after a successful join or quit, the joined state only updates when the activity's state value is 0, so other activities show the wrong state. The screen should stay usable without detail data, stop listening for chat messages once closed, and update the join state after every join or quit.

Today the screen builds the icon, image and text adapters and attaches them to `gv_new_activity_body_ico`, `gv_new_activity_body_img` and `lv_new_activity_body` only inside the branch that also calls `jsonRequestActInfo()` and `jsonRequestGetMess(comment)`. When that branch is skipped, the grids and list have no adapters, and any later refresh that goes through `newActBodyIcoAdapter` and the others probably hits null. I will move adapter creation after the block so it always runs, backed by the existing list maps. That way the views exist and can be refreshed whenever data arrives.

`onMyClick` switches on the view id and works from `bean`, which is filled only by the detail response. Offline, or after a failed request, `bean` stays null, and a tap on the member icon toggle or the other buttons would dereference it. The simplest fix is to return at the top of `onMyClick` when `bean` is null. Guarding each case one by one would be easy to get wrong as cases are added.

The screen registers itself through `XmppManager.messageListener.setXmppMessCall(this)` but never unregisters. I will add `onDestroy` and clear the callback only when `messageListener.callBack` is still this instance. Another screen may have taken the callback since then, and clearing it blindly would break that screen. The dynamic feed screen gets the same treatment. It also has a related fix: its pull-to-refresh header now closes when it is offline or the load fails.

In the handler's success branch, `act_join_state` flips between 1 and 2 only when `1 != type && act_state == 0`. `act_state` describes the activity, not the request. The real question is whether the request was a join or a quit, which is `requestType` 1 or 2; the creator's menu requests use higher values and must not flip it. I will test `requestType < 3` together with `1 != type`. Whether `requestType` can ever be 0 here still needs a look. Tests should check four things: joining and then quitting an activity whose `act_state` is not 0 flips the state both times; creator menu actions leave it alone; taps do nothing while `bean` is null; and a closed screen no longer gets message callbacks while a newer screen's registration stays in place.